The secondary menu on the fair page shows English subtitles under each Chinese title: "HOT LIST", "BELOVED", "EVENTS", "LOCAL MARKET". Chinese users don't read them easily, and they clash with the rest of the app. Each subtitle should be a short Chinese phrase that fits its menu entry.

In FairSecondMenu, the switch on type sets three things for each of the four menu kinds: a Chinese title, an English enTitle and a drawable icon. The enTitle strings are English labels. In practice they read as a subtitle to the Chinese title. The work is to swap each enTitle for a short Chinese phrase that adds to its title rather than repeats it. "HOT LIST" becomes "热销好物", "BELOVED" becomes "大家都爱", "EVENTS" becomes "精彩活动", and "LOCAL MARKET" becomes "附近花市". Titles and icons stay the same.

I'm keeping the field name enTitle instead of renaming it. A rename would touch every caller, and the text change alone is the point. The same push to Chinese covers the user-visible crop error messages in CropHelper, so I'm changing those at the same time.

Whatever renders enTitle may set a width, an all-caps style or letter spacing that was tuned for English, so those views still need checking. A test should assert the exact enTitle string for each of the four types.